Several local names in the analytics manager say something other than what the variables hold. The tracking-preference code keeps the "enabled" setting in a variable called limited and the "limited" setting in one called enabled. The Android ID sits in deviceType. The upload callbacks call the returned entries ids. The comments also claim the server "echoes" entries back. This makes the reporting code easy to misread and easy to break when edited. The names and comments should match what each value is, and behavior and the JSON payload must stay exactly the same.

The manager builds device-info JSON, uploads cached events in batches, sends a one-time install event and fetches a Firebase token by reflection. It works, but the local names contradict the data. In addDeviceInfo, the value read with TRACKING_ENABLE_PREFS_KEY goes into a variable named limited, which is then written as "tracking_enabled". The value read with TRACKING_LIMITED_PREFS_KEY goes into enabled and is written as "tracking_limited". The keys and output fields are correct, so the output is right, but anyone who trusts the variable names would "fix" the output into a real bug. The Android ID is held in deviceType yet written as "device_id".

The upload listener and the install response listener both take a String[] called ids. Both treat the elements as the event strings that were sent: updateCachedEvents removes them from the cache, and the install path compares them with sentData for equality. They are not identifiers. The comments say the server echoes them. I would rather describe the contract as "a successful upload hands back the sent entries", because I have not checked how the batch request turns the response into that array, and that still needs a look. I'm renaming the parameters to sentEvents and the loop variable to sentEvent, and rewording those comments so they make no claim about server behavior.

The Firebase reflection block has the same problem on a smaller scale. instanceHolderClass and object are generic names for the FirebaseInstanceId class and its instance. The proxy's args[0], called instance, is really the InstanceIdResult. Renaming these to firebaseInstanceIdClass, firebaseInstanceId and instanceIdResult makes the two code paths readable. In the getInstanceId path the task is taken from the instance and getToken is called on the result. In the other path getToken is called directly on the instance. chooseIpAddress's results becomes hosts, and installSend becomes installSent, since it records that the install was already delivered.

Along the way I'm simplifying a few expressions without changing what they do. The pattern "== 0 ? false : true" for Integer and Float becomes "!= 0". For floats I checked the odd cases. NaN gives true both ways, and -0.0f gives false both ways, because it compares equal to 0. The temporary line variable after readLine goes away. A null from an empty file still flows through unchanged. I'm leaving the index math in chooseIpAddress and its comment as they are, and I'm not touching any prefs keys or JSON field names.

The neighbouring request classes get the same treatment. StringPostRequest's utf8String becomes parsed, since the charset comes from the response headers and is not necessarily UTF-8. JsonBatchRequest's constructor parameter body becomes bodies to match the field it sets, and a redundant String[] cast in deliverResponse goes away.

This should be a pure rename, so tests should pin the output rather than the names. Set both tracking prefs to distinct values and assert that "tracking_enabled" carries the enable-key value and "tracking_limited" carries the limited-key value, and that each is omitted when its pref is empty. Assert that "device_id" equals the Android ID. For the boolean helper, check that Integer 0 gives false, a nonzero Integer gives true, Float 0 gives false and a nonzero Float gives true. For the install path, the status flag should be set only when the returned array contains exactly the sent string.